The MeshViz node wrappers, including PoMeshContouring, PoHistogram, PoPieChart and PoLegend, wrap every ObjectManager.getManagedObjectFor result in an explicit cast to the same class that was just passed in as the argument. The casts repeat the type, clutter the field setup and accessors, and hide the few places where a cast is actually doing something. Please remove the redundant casts wherever the requested class already decides the returned type. Field wrappers and accessor results must behave exactly as they do now, and the project must still compile cleanly.

In PoMeshContouring, the field initialisation after initializeFields() binds each Java field to its native counterpart. It looks up the handle with getFieldHandle(getNativeResourceHandle(), name), passes it to ObjectManager.getManagedObjectFor along with a class literal such as SoSFUShort.class, SoSFBool.class, SoSFFloat.class or SoMFVec2f.class, and then casts the result back to that same class. The accessors getMiscTextAttr, getFormat and the static getClassNodekitCatalog follow the same pattern with PbMiscTextAttr, PbNumericDisplayFormat and SoNodekitCatalog.

The casts are pure noise. This only works if getManagedObjectFor's return type comes from its Class argument. I need to confirm that it does before relying on it, because without that none of the cast-free assignments compile. If it does, the compiler already knows that getManagedObjectFor(SoSFFloat.class, handle) yields an SoSFFloat. Writing the type twice invites mistakes where the literal and the cast drift apart. It also makes the necessary casts harder to spot.

The necessary casts are the enum fields. In this file, annotPath and annotCrossStatus are built from the generic enum field class and take an extra Class array, such as new Class[]{ AnnotCrossStatusType.class }, to name the Java enum. The class literal there is raw, so inference can only produce the raw enum field type. Assigning that to a parameterised field still needs an explicit cast. PoHistogram, PoPieChart and PoLegend show the same split, with their SoSFEnum assignments keeping their casts. So I will not try to strip those. Doing so would lead to either compile errors or raw-type assignments. That would be a different and worse change than the cleanup asked for. I am only removing casts where the class literal is a concrete, non-generic wrapper type.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a concretely typed field or returned from a concretely typed method. If ObjectManager ever hands back an object of the wrong class, the failure is still a ClassCastException at that same spot. Null results pass through unchanged, as they did with the explicit cast. Comments about getMiscTextAttr and getFormat reading back from the native node stay accurate, because the lookups themselves do not change. The field name strings passed to getFieldHandle also stay untouched, since they must match the native names exactly.

The same cleanup applies across the other wrappers that use this idiom, such as PoHistogram, PoPieChart and PoLegend, and probably more node classes in the MeshViz graph and mesh packages. I should look for every remaining cast of the form "(X) ObjectManager.getManagedObjectFor(X.class, ...)" and handle them consistently. In PoPieChart the types are fully qualified, so the cast and literal are long, and removing the cast there helps readability the most. Any import that existed only for a cast should be checked. In this file every type still appears as a class literal or in a field or method declaration, so no imports should become unused.

Testing is mostly a compile check plus a sanity check. A build with unchecked and cast warnings enabled should show no new warnings from these lines. Constructing a PoMeshContouring should give non-null fields of the expected concrete classes, for example majorPeriod as an SoSFUShort and annotClippingPolygon as an SoMFVec2f. getFormat, getMiscTextAttr and getClassNodekitCatalog should return instances of their declared types. A test that sets a value through a field wrapper and reads it back would confirm that the wrappers still point at the right native fields.